MyJoinedTopicAdapter loads each topic's thumbnail through classes with cryptic short names such as com.e.a.b.c_2 and com.e.a.b.d_2, configured by chains of single-letter methods like .c(...), .a(true) and .d(). Nobody can tell from the code which option is which, so tuning or debugging image loading is guesswork. Move this adapter, like the other image-loading screens, onto Universal Image Loader's readable, documented API. Each thumbnail should behave as it does now: same placeholders, caching, scaling, bitmap format and fade-in.

Today the adapter holds one options object, built once and shared by every row, from a builder on com.e.a.b.c_2.a_2. It sets the default_topic_msg drawable three times, turns two flags on, picks an EXACTLY scale type, RGB_565, one more flag, and a 300 ms display effect from com.e.a.b.c.b_2. getView then passes the first topic image's icon URL to com.e.a.b.d_2.a().a(...). The names say nothing about intent, and that is the whole problem.

I will map the chain onto DisplayImageOptions.Builder. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become resetViewBeforeLoading(true), cacheInMemory(true) and considerExifParams(true). Then come imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). The load call becomes ImageLoader.getInstance().displayImage with the same arguments and a null listener. I am keeping the shared options field, not building options per row, because one object serves every row. This chain has no disk-cache flag, unlike the album header and ArticleAdapter2 builders, which call .b(true). So I must not add cacheOnDisk here, or behaviour changes.

If a topic has no images, url keeps whatever it held before the image check, probably null. showImageForEmptyUri keeps that case on the default drawable. ArticleAdapter, ArticleStatusAdapter, ArticleAdapter2 and ReadMainHeadView get the same switch, each keeping its own flags. The library dependency and the ImageLoader.getInstance() setup at app start still need a look. A check should confirm that a topic with no images shows default_topic_msg, that a bad URL falls back to it, and that images still fade in.